In the custom emulator app editor, the platform configuration and emulator app pickers currently open as empty boxes, so no choice can be seen or clicked. The try-it footer is also an empty box and does nothing. The pickers should list one row per choice while they are open. This applies both when the field is clicked and when the page's keys open them, and the key-highlighted row should stand out. Clicking a row should select it. The footer should show a "try it" entry that asks for a file to test the emulator entry with.

Right now platformDropdown and appDropdown just call emptyBox with the expanded flag, the modifier and the composer. The lists they receive (platforms, apps) are never read, so an open picker renders nothing. footerSection does the same with expanded forced to true. The sections are empty because nothing draws their contents. The page's key handling can't do anything useful about that until the pickers have rows.

For each picker I'll replace the empty box with a loop that emits one PlatformUi.IconSettingItem per entry. The row shows the configuration's or app's name. Its click handler first calls onDismiss and then passes the chosen object to the callbacks (onPlatformConfigurationSelected or onEmulatorAppSelected). The whole loop sits inside a startReplaceGroup/end pair on the composer. Each picker gets its own group key so the two row sets don't collide. I'll draw rows when `expanded` is true or when the callbacks report a highlighted row (pickerRow returns -1 when closed). That covers the page's keys opening a picker without the field's own expanded state being set. The row whose index equals the highlighted one is marked selected.

I'm drawing rows inline rather than building a separate dropdown composable because IconSettingItem already gives the settings look and a selected state. It also matches how the rest of the page renders items. The footer becomes a single IconSettingItem whose label comes from the settings_custom_emulator_app_box_try_it_cta string and whose click calls onTryItClicked. The customConfigSection and related sections stay empty boxes. I'll narrow their comment so it no longer mentions the footer.

This means CustomEmulatorCallbacks needs onTryItClicked, pickerRow(boolean apps), and the two selection methods. SettingsScreenModel implements them. It keeps a picker state (0 closed, 1 configurations, 2 apps) and a highlighted row, and a selection closes the picker. The page's key handler moves over the picker's rows while one is open, and the field count grows to include try-it. Edge cases include an empty list, where the loop emits nothing. Another is a highlighted index past the end, which just highlights no row. The group stays balanced either way because end is always called.

A test should check three things. A closed picker with pickerRow -1 emits no rows. An expanded picker emits exactly one row per entry with the right name. When pickerRow returns n, only row n is selected. Clicking a row should invoke onDismiss and then the matching selection callback with that entry. Clicking the footer should call onTryItClicked once.